When PvP server mode is on, lifesteal still runs. Killing a player still moves a heart to the killer, and a player who drops to zero hearts is still banned. The pvpserver disableLifesteal and disableLifestealBan settings should actually stop heart theft and the elimination ban.

In ProtectionLifestealSystems, afterDeath only checks ProtectionConfig.lifestealEnabled() before it takes a heart from the victim and gives one to the killer. It then bans the victim whenever victimHearts drops to zero or below. Neither step looks at the PvP server disables. The fix is to return early when pvpDisableLifesteal() is set, and to guard the ban with !pvpDisableLifestealBan(). Keeping the ban guard separate means an admin can turn heart theft back on in PvP mode and still skip the ban. A single combined check would lose that choice.

The test I want covers both flags. With Pam at 1 heart and the mode on, a kill leaves the killer at 20 max health. Then I turn disableLifesteal off and leave the ban flag as it is. After a respawn and a teleport away, which probably keeps spawn protection from blocking the hit, a second kill raises the killer to 22. That kill prints no "banned" message, and Pam is still online. Right after the second kill, before its checks, the test resets the mode and the flag so later tests are not affected.